The background workers, such as the home-image preloader and the measurement workers, cannot get their dependencies from the application. The application only starts Koin and exposes no container to them. The application should give the workers a container holding the definitions of the running Koin application, so they resolve the same services the rest of the app uses.

Right now RadioApplication starts Koin in onCreate. It runs the initializer against a setup and then calls createEagerInstances. The resulting Koin application is reachable through AppGlobals.koinApplication, but the class itself offers no way for a worker to look up its dependencies. Workers probably find their container by treating the application as a ContainerComponent. So I'll have RadioApplication implement that interface and return a Container that wraps AppGlobals.koinApplication.getKoin(). I'm not keeping a separate registry, because that would duplicate the definitions the initializer already registers, for example MeasurementHelper, which maps to the tracker case.

I build the Container on each call instead of caching it. Koin is process-wide and is released when the application terminates, for example between tests, so a cached wrapper could point at a stale Koin. One edge case: getContainer called before onCreate, or after release, would dereference a missing koinApplication. I still need to check how AppGlobals behaves in that case. A test should start the application, call getContainer, and check that it resolves MeasurementHelper and HomeImagesPreloader from the started module.